The soft-key captions and yes/no choices in the cup menus are stored under opaque names such as titleA, titleB, titleBoxD and menuA, and they are looked up in the text resources under those same opaque keys. Nobody can tell from a call site whether a state shows "OK", "Back", "Done", "Delete" or "Main menu", and the keys don't describe the text either. I want the shared labels and their text keys to say what they mean, so the menu code reads plainly and every screen shows the right caption on each soft key.

Each state's setup in CupScreen calls setHeaderText with a left and a right caption. Some states also fill optionList with a two-item choice taken from static strings on GameApp. GameApp loads those seven strings once, after creating the font, by calling getText with the keys "titleA", "titleB", "titleC", "titleBoxB", "titleBoxD", "menuA" and "menuB". onCommand then branches on a parameter called sMessage, tested against -6 and -7. Read against the handlers, -6 is the left soft key and -7 the right one. So the first header argument is the left key's caption and the second is the right key's.

From how each state uses them, I can pin down the meanings. titleA is always the left confirm, so it is OK. titleB is always the right-hand escape that sends the user to an earlier state, so it is Back. titleC appears on states 10, 11 and 30, so it is Done. titleBoxB pairs with Back on state 32, whose left key goes to the confirmation in state 31, so it is Delete. titleBoxD heads states 14, 15, 20, 26 and 29, whose left key sends command 6, so it is the main-menu label. menuA and menuB make up the two-item confirmation lists, so they are Yes and No. I'll rename them okLabel, backLabel, doneLabel, deleteLabel, mainMenuLabel, yesLabel and noLabel. In the same pass I'll rename sMessage to softKey, since the value is a key code and not a message.

The text keys change with the names: "OK", "BACK", "DONE", "DELETE", "MENU", "YES", "NO". A pure rename with the old keys kept would be smaller. But then the opaque names would survive in the resource table, and whoever edits translations would have the same puzzle. The resource bundle still needs a look to confirm it holds entries under the new keys, probably beside "NAME" and "UW", which are already looked up by plain words. If an entry is missing, getText would return whatever it returns for an unknown key, and that caption would go wrong across every state.

Order matters in two places. States 3 and 12 list Yes before No, while state 31 lists No before Yes. State 31 is the delete confirmation, so the first item is probably the default and should stay No, to guard against an accidental delete. State 17 puts Yes and No on the soft keys themselves, with Yes on the left paired with -6, which calls setStarted(false). I'll keep every position as it is and map each old name to its new one only.

Every other reference to the old GameApp fields has to move too. Other screens probably read the same statics, and I need to search the whole project before removing the old declarations, or the build breaks. onCommand's signature comes from BaseScreen. Renaming the parameter in this override changes no behaviour, but if other screens override it with the old name, I'll leave them alone for now. No branch in onCommand changes. Each -6 and -7 test keeps its target state and message.

A test should step CupScreen through its states and check both header captions against the resource strings for the new keys. It should cover both branches of states 5, 9, 21, 28 and 30/32, check that state 31's list is No then Yes, and check that states 3 and 12 are Yes then No. A second check should confirm that -6 and -7 in each state still send the same command numbers as before.